Several fields on the course object have misleading names. `cursorX/cursorY` actually hold the ball's position. `levelTable` holds tee and cup points. `frameDelay` is the lie percentage, `speed` is the hole's par, and `maxRange` is the distance to the cup. Anyone reading the tests or game code is misled. These should be renamed to say what they mean, with no change in behaviour.

In the tournament tests, `holeOut` puts the ball in the cup by assigning the goal coordinates to both `g.ball.posX/posY` and `g.course.cursorX/cursorY`. The tee checks compare `g.course.startX/startY` against rows of `Field.levelTable`. GameState does the same on a hole-out and when restoring a save. In all of these places, "cursor" means the ball's resting point, and "levelTable" holds tee and cup points per hole. Elsewhere, `speed` feeds the par display, `frameDelay` is printed with a "%" sign after the terrain name, and `maxRange` is shown as the cup distance. So the names hide what the values are.

I'm renaming in place rather than adding accessors, since the fields are used directly everywhere. The new names are `ballX/ballY`, `teeAndCupPoints`, `liePercent`, `par` and `cupDistance`. `resetForLevel` becomes `resetForTurn`, and the putting view's offset and toggle fields get clearer names too. Every reference has to move with them: GameState, HoleRenderer, and both test classes. This file only needs the `holeOut` assignments and the tee-point assertions updated. The existing assertions already pin down the behaviour, for example that MASTER starts from point 0 and AMATEUR from point 2, so passing them unchanged apart from the names is the check.